ApiCallback implements Volley's listener and error-listener interfaces through the short names q and r, with callback methods both called a. That makes the class hard to read and tied to those names. It should use Volley's named Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and behave exactly as before.

ApiCallback implements q and r from com.android.volley. Both of its callback methods are overloads named a: one takes an Object response and passes it as a String to handleJson, and the other takes a VolleyError and reports it to the handler. Nothing in the class tells a reader which overload is the success path and which is the error path. The rest of the networking layer uses the same short names: ApiRequest, RequestManager, and TimeoutTask, which calls owner.a(new VolleyError(...)).

I'll switch ApiCallback to Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse, and leave their bodies unchanged. The callers have to change in the same pass. TimeoutTask must call onErrorResponse. ApiRequest should extend StringRequest and take typed Response listeners, since it casts its listener to ApiCallback. RequestManager moves to RequestQueue and Volley. A test should check two things. A successful String response must still reach handleJson. Both a Volley failure and a timeout must still arrive at onErrorResponse and reach the handler.